When composition encoding fails partway through, for example when the muxer or encoder throws, the worker logs the error, signals thread end and deletes the temporary video. It never releases the frame encoder, so its native or codec resources leak. Repeated failed compositions could exhaust hardware encoders or memory. Every failure path should free the encoder the same way a successful run does.

In CompositionWorker.run, the FrameEncoder is a local declared inside the try block. The only release call sits on the normal path, after the encoding loop. If anything throws after construction, the catch block cannot reach the encoder at all. It still calls onEncodeThreadEnd and deletes tempVideoPath, but the encoder is dropped without release. To fix this I will declare mTextureEncoder as null before the try and assign it inside. The catch can then release it if it is non-null.

I am choosing a release inside the catch over a finally block. The success path already releases before the audio-thread handling and the onEncodeThreadEnd call, and that order should stay. A finally would release after those steps, or would need guarding anyway. To avoid a double release, I will set the variable to null right after the normal release. An exception thrown later, in the audio or muxing steps, then won't release again. The release in the catch goes in its own try/catch so that a failing release cannot skip onEncodeThreadEnd or the temp-file cleanup.

A test should throw after the encoder is created and check that release is called exactly once. It should also throw after the normal release and check that release is not called again.